The divider in the search screen's hot-game row is built with builder calls that do not match the divider decoration's current builder. The row should keep the same look: a 2-pixel divider with no inset at its start and an x20 inset at its end.

`createDivider` sets orientation 0 and then calls `setDividerWidth(2)`, `setPaddingStart(0)` and `setPaddingEnd(x20)`. Other call sites use their own spellings too, such as `marginStart`, `paddingStart`, `height`, `type` and `setShowMode`. So the builder's naming has drifted, and these calls probably no longer line up with what `LinearDividerDecoration.Builder` offers. I am moving all of them onto one vocabulary: `setSize`, left/right or top/bottom margins, `setMode` and `setColor`. I could add alias methods for the old names instead, but that would keep several names for the same setting, and the drift is the problem.

Orientation 0 is probably the horizontal case. There the divider runs vertically, and the builder's docs say the top margin is where a horizontal list's divider begins and the bottom margin is where it ends. So the start inset maps to the top margin (0) and the end inset to the bottom margin (x20), and the thickness goes through `setSize(2)`. The builder needs top and bottom margin setters for this, and the other fragments and dialogs need the same renaming. A test should check that in this horizontal list each divider is 2 pixels thick, starts flush at the top, and stops x20 short of the bottom.